When the cart price-check response body is not a JSON object, or has no "problems" array, the parsing coroutine throws. The caller's callback is never invoked, so the UI waits forever with no result and no error. A malformed response should instead reach the callback on the main thread, with the problem list absent and the error message set.

Right now invokeSuspend builds a JSONObject from the response bytes decoded as UTF-8, then calls getJSONArray("problems") and converts the result with CartCheckingProblem.Companion.fromJsonArray. On success it launches CartProblemsDeliveryCoroutine on Dispatchers.getMain() and returns. Any failure goes to the catch-all Throwable branch, which rethrows it unchanged. The callback is typed Function2<List<CartCheckingProblem>, String, Unit>, so it already has a slot for an error string, yet this path never fills it. I'll add a JSONException catch ahead of the Throwable branch. It launches on the main dispatcher and invokes the callback with null for the list and the exception's message. I'll also update the comment at the top of the try so it describes the new behaviour.

I'm only catching JSONException, not everything. Other exceptions, cancellation included, should keep going to the rethrow branch, and swallowing them would hide real bugs. A failure inside fromJsonArray only reaches the callback if it is itself a JSONException, which probably needs a look. getMessage() can return null, so the callback may receive null for both arguments. Callers should be checked for that. Delivery still happens on main, the same as the success path.

Tests should cover three cases. A non-object body and a body without "problems" should each invoke the callback once on main, with a null list and a message. A valid body should still deliver the list.